On the Android Auto map screen, the view state gets the wrong surface notifications. When a surface becomes available it is told the surface was detached, and when the surface is destroyed it is told one was attached. The map view state should receive attach on availability and detach on destruction, so rendering starts and stops correctly.

In MapScreen2's surface callback, the surface-available handler stores a new SurfaceInfo for the container, then calls onSurfaceDetached on the current MapViewState. The onSurfaceDestroyed handler calls onSurfaceAttached. The two calls are swapped. So the view state probably tears down on a fresh surface and tries to draw onto one that is going away. The cause is simply the crossed method names. The fix is to swap them back, so availability calls onSurfaceAttached and destruction calls onSurfaceDetached. Each call keeps the same container and getCarContext() arguments, and the null check on viewState stays.

Nothing else in this file appears to need changing. The getMap() handling that follows each call stays as it is. I still want to check that MapViewState's two methods really do what their names say, so the swap is not hiding a second inversion inside them. A test should drive the surface callback with available and then destroyed. It should assert that the view state receives attach and then detach, in that order, with the same container.